The speed test fragment, like many other screens, talks to its base class and to the title bar through opaque one- or two-letter members such as h(), i, l(), b and c. This makes the screens hard to read and easy to misuse. Every screen should use the base classes' and title bar's descriptive members for the immersion-bar hook, the view binding, the back listener and the title. Behaviour must stay the same.

In this fragment, h() sets up ImmersionBar with the title bar from the binding held in i, then calls e(). onBindViewClick and onResume also reach the binding through i!!. onResume reapplies statusBarDarkFont(true) and the title bar on every resume. It writes latencySpeed into the buttons as "%sMs" only when the string is non-empty. What i, h() and e() mean is unclear from their names. The base class already exposes a readable hook, initImmersionBar(), which the activities override, and the binding as mBind. So I override initImmersionBar() and read mBind!! everywhere. The click handling and the resume logic stay unchanged. I drop the trailing e() call. Before I do, I need to check that whatever it did is probably handled by the base class once initImmersionBar() is the hook.

This only works as a sweep. The project has to keep compiling, and its screens should be consistent. BindingFragment's viewBinding and binding getters move to mBind. The observers and the banner listener that call l() or i switch too. Every title bar's b(...) becomes setOnTitleBarListener and c(...) becomes setTitle. Any file still calling the old names will fail to build, so that is the first check. On a device, the behaviour checks are that the title bar sits below the status bar with dark icons after each resume, that tapping headerView still opens the right screen, and that a latencySpeed of "35" still shows "35Ms".